The Panidhol form and card have several faults. A name, relation or village containing "$" (for example "Ramesh $1") breaks the description preview, the template list and the finished card, where it should appear exactly as typed. Saving is allowed while the death date still shows its label, and the date is then stored as empty. The first extra name and mobile are saved with something in front of them instead of as entered. Picking a picture on the card screen does not return cleanly. On Android versions before N, opening a saved image hands the viewer a bare path. Users should get correct cards and no crashes.

Every place that fills the description templates, in `PanidholActivity` (the list preview and the live description) and in `PanidholDesingActivity` (the card text), substitutes user input with `replaceAll`. Its replacement argument is a regex replacement string, so a `$` followed by a digit is read as a group reference. The `%N%` pattern has no groups, so "Ramesh $1" probably throws, and other `$` or backslash sequences get mangled. For the branches that insert user text (`%N%`, `%R%`, `%V%`) I'll switch to the literal `String.replace`. The branches that substitute an empty string can stay as they are. The date branches insert formatted dates, which probably never contain `$`, so I'll leave them.

In `PanidholSaveClickListener`, the death date check only rejects an empty label. A comment says the placeholder is handled later, and in practice that means the placeholder is saved as an empty string. The death date should be required, so the same error, focus and `please_date_death` toast will also fire when the view still reads `R.string.death_date`. The extra-names loop decides whether an entry is the first one by testing `addNameLayout.getChildCount() == 0`. That can never be true inside a loop over those same children, so the first filled row always goes through the joining branch, probably picking up a leading separator. The right test is whether `str` and `str2` are still empty.

In `PanidholDesingActivity` there is a bare `throw null` at the end of the image-result handling that kills the activity after a pick. Removing it should leave `selectedBitmap` set. For pre-N devices, `Uri.parse(imagePath)` yields a URI with no scheme, so `Uri.fromFile` is the correct choice, and I'll fix the comment to match.

The tests should cover the following. Typing "Ramesh $1" should show up verbatim in the description, and the card text should read "Panidhol of Ramesh $1 on …". Saving with the label still showing should raise the death-date toast, and the picked date should be stored as "01-02-2024". A single extra name should be stored exactly as "Ravi" and "98765". An image result should produce a non-null bitmap.